The comparison date picker only caps how late a date can be: every earlier date is always offered. Some comparison screens need the choice limited to the days between a start date the caller gives and the usual end date. Without that, users can pick periods that make no sense for the comparison.

Today createPvTime builds the picker with setRangDate(null, endDate), so there is never a lower bound. Only the end date is configurable, through the endDate parameter. The cleanest fix keeps the single builder. I store an optional start Calendar on the instance and pass it as the first argument to setRangDate. I then add a small entry point that takes the start date, records it and delegates to createPvTime with the class's endDate field, along with type and select. I prefer this to adding another parameter to createPvTime because that would mean touching every existing caller, probably including the sleep comparison fragments.

For existing callers the start stays null, so their pickers behave as before. One thing needs a look: once a start has been stored, it stays on the instance, and a later plain createPvTime call would still apply it. A test should check two things. First, the ranged picker offers only dates from the given start through endDate. Second, a fresh instance that never sets a start keeps the old open-ended lower bound.